The completion callback in the knowledge video detail screen uses parameter names that don't match what they carry. The third argument holds the raw JSON response, but it is called `msg`. The fourth is called `intent`. The first is called `code`. The map saved from the detail response is named `datas1`. This makes it easy to parse the wrong value or confuse it with the "message" entry in the data map. I want names that say what each value is, with no change in behaviour.

Today `onComplete(int code, String url, String msg, String intent, Map datas)` passes all five values straight to `super.onComplete` in the same order. It then branches on substrings of `url`. The detail branch stores `datas` into the field `datas1` and runs Gson over `msg` to build a `KnowledgeDetail`. The comment branch also parses `msg`, into `GetComment2`. The post-comment branch reads `userId` from `datas1` and reads a "message" key from `datas`. So the third positional argument is really the response body, and calling it `msg` sits badly next to `datas.get("message")`, which is a different thing. I plan to rename the parameters to `what, url, result, msg, datas`, probably in line with how the base class names them; I still need to check that. The third argument becomes `result`, and both Gson calls will read from `result`. The field becomes `detailMap`, because it is the map kept from the detail request.

This is a pure rename. Argument positions and the `super` call order stay the same, so each value still goes to the same place. The one risk is a missed use of the old names. The old `msg` has to become `result` wherever it means the JSON body, at both Gson calls. The only `datas1` read, the `userId` lookup, has to move to `detailMap`. The new `msg` is the fourth parameter, and nothing in the lines shown reads it except the `super` call. Nothing outside this class needs to change, since the field is private and the override signature keeps its types.

To check it, loading a video's detail should still fill the title, and the comment list should still load and page. Posting a comment should still pick up `userId` from the stored detail map and show the server's message.